The reflection-based resource ID lookup in MelsadexRes uses misleading local variable names. The variable holding the matched R nested class is called "size", and the array of nested classes is called "values". Rename them so the lookup reads clearly and is easier to maintain, with no change in behavior.

The method loads the app's R class with Class.forName, using the package name plus ".R". It iterates over R's nested classes and picks the one whose name after the "$" equals the requested type, such as "bool". It then reads the static int field named by name from that class, leaving id at 0 if nothing matches. The local that holds the matched class is named size, which is probably left over from a lookup that only handled dimension or size resources. The array is named values. Both names mislead anyone reading the code. I am renaming them to typeClass and nestedClasses, which say what they hold.

This is a pure rename inside one method, so the control flow, the split on "$", the caught exceptions and the fallback of 0 all stay the same. No callers are affected, because these are locals. A test should confirm that a known resource still resolves to its R ID and that an unknown type or name still yields 0.